The Spanish resource bundle for the LDAP schema tool has three wrong entries. The label for an attribute's usage reads "Sintaxis" (syntax) instead of a word meaning "usage", so it is easy to confuse with the real syntax field. The duplicate-name error tells users an object with the same OID already exists, which sends them looking at the wrong field. The unbind operation's description is stored under the bind key, so the bind entry is defined twice and the unbind description key is missing. Spanish users should see correct text for all three.

In this ListResourceBundle, each entry pairs a key with a Spanish string, and most entries carry a trailing comment with the English source. Three entries are wrong. PR_STR_USAGE_PLBL is "Sintaxis" and has no English comment. Its partner PR_STR_USAGE_PDSC says "Uso del objeto.", which shows the label is about usage and not syntax. PR_STR_DUP_NAME has the same text as PR_STR_DUP_OID ("mismo identificador de objeto"), even though its comment says "There is already an object with this name". The third is near the operation labels: after PR_STR_OP_UNBIND_PLBL, the "m_op_unbind" value is keyed as PR_STR_OP_BIND_PDSC. That looks like a copy-paste slip.

The fixes stay in the data. The usage label becomes "Uso", and I add the English comment to match the other entries. The duplicate-name message becomes "\nHay objetos con el mismo nombre que ". I keep the leading newline and the trailing space because the caller probably appends the conflicting name. The unbind entry's key becomes PR_STR_OP_UNBIND_PDSC. I correct the key rather than delete the line, because the unbind label clearly expects a matching description, as every other operation has.

The duplicate key matters for behaviour. ListResourceBundle builds a map from the contents array, so the later "m_op_unbind" value probably overwrites the correct "m_op_bind" description. After the fix, PR_STR_OP_BIND_PDSC should return "m_op_bind" and PR_STR_OP_UNBIND_PDSC should resolve in Spanish. Before, a lookup for PR_STR_OP_UNBIND_PDSC fell back to the parent bundle or threw MissingResourceException. I still need to check that the base bundle and the other language bundles use the same key names. A quick search for other duplicated keys in this file would also be worthwhile.

A useful test loads the es bundle and does three things. It checks that the contents array has no duplicate keys, by comparing the size of the array with the number of distinct keys. It checks that PR_STR_OP_BIND_PDSC and PR_STR_OP_UNBIND_PDSC return their own values. It checks that PR_STR_DUP_NAME differs from PR_STR_DUP_OID. A key-parity check against the default bundle would also catch the missing unbind key.